The database accessor on DatabaseManager is being renamed from getInstance() to getHelper(). TaskListTest still calls the old name and will stop compiling. It needs to follow the rename, the same way the production code and the other tests do, so the task-list checks keep running against the same data.

TaskListTest reads the database directly in two places. After the "more" button loads further rows, it asserts that getTasks(FilterPeriod.ALL) returns 21 tasks. After a swipe refresh, it asserts that findById for the first Task has the name "Renamed". Both calls go through DatabaseManager.getInstance(). Now that the accessor is getHelper() across the codebase, in EditTaskActivity and in RowPanelTest, CreateTaskTest, ReminderTest and the rest, this file would fail to compile unless it is updated too.

I am only swapping the method name. The arguments, the expected values and the waitFor conditions stay exactly as they are, so the assertions still prove the same thing. I could keep getInstance() alive as a deprecated alias, but the other files are moving to getHelper() in this same sweep. An alias would leave two names for one accessor. The test needs no new coverage, only to build and pass as it does now.